The voice-live dialog component still reads the logged-in user's id from the old UserSession helper. Other voice-live screens, including the close screen and the live-info components, are moving to the shared com.britevan.http HTTP client for user identity and callbacks. The dialog should follow them, so the whole module takes "who am I" from one source. The anchor checks that gate the VIP seat list and the link-mic list, and the fallback room that names the current user as anchor, must keep working. If screens disagree on the current user, the anchor-only dialogs can show for the wrong person or fail to show for the anchor.

Today this component imports core.lib.user.UserSession and calls UserSession.getUserId() in four places. Three are anchor gates inside EventCenter listeners. The first opens VoiceVipSeatsListFragmentDialog, and the other two, on SHOW_LINK_MIC_LIST and SHOW_LINK_MIC_LIST_ALT, build a LinkMicListDialogFragment, but only when EventKeys.ANCHOR_USER_ID equals the current user. The fourth is the fallback path. When no room is stored, it builds a minimal ApiJoinRoom with anchorId set to the current user and type 2.

The neighbouring components are dropping their various UserSession and HttpCallback imports in favour of com.britevan.http.HttpClient, HttpApiCallBack and HttpApiCallBackArr. In those components the callback method is renamed from onResult to onHttpRet. This file would be the odd one out if it kept the old identity source. Anchor checks here compare against ids that other screens now derive from HttpClient.getUid(), so keeping two sources risks a mismatch. I'll swap the import for com.britevan.http.HttpClient and replace each getUserId() call with HttpClient.getUid(). In these hunks only the identity call changes. The anchor-only gating and the type-2 fallback stay as they are. If the file has any HttpCallback-style callbacks elsewhere, they probably need the same callback migration as the other files, which I still need to check.

I'm keeping the plain == comparison that is already there, since the other migrated files do the same with HttpClient.getUid(). I should confirm that getUid() returns the same primitive numeric type as getUserId() did. If it returned a boxed value, == against ANCHOR_USER_ID could quietly turn into a reference comparison. Assigning it to ApiJoinRoom.anchorId also has to compile without a narrowing cast. Another edge case is a logged-out or not-yet-loaded session: whatever getUid() returns then must not accidentally match ANCHOR_USER_ID.

Once the swap is done, nothing in this file should still import UserSession. Other files in the module that reference it need the same migration, and the project should build without the old import. For tests, I want to pin down three behaviours. With the current uid equal to ANCHOR_USER_ID, the seat-list and both link-mic events open their dialogs. With a different uid, they do nothing. The no-room fallback produces an ApiJoinRoom whose anchorId equals HttpClient.getUid() and whose type is 2.